Image loading is scattered across several ImageLoader objects in different packages (image, app.image, app.images, media, imageloading). Call sites import whichever one they happen to find. We want a single shared loader that every screen uses, so image behavior stays consistent and lives in one place.

This fragment imports image.ImageLoader and calls loadImage(view, url) to put the Facebook profile picture into facebookProfileImageView. Other screens pull ImageLoader from app.image, app.images, media or imageloading, so the same job is done by several copies. They probably differ in small ways and have to be maintained separately. I'm creating one Glide-backed ImageLoader in an images package. Its view-first entry point is load(imageView, url), and a null url clears the view. I'm keeping a loadImage(context, url, imageView) overload plus a blocking loadBitmap for callers that need a context or a bitmap. I'm not reviving one of the existing copies, because no single one of them is clearly the canonical version.

Here the change is just the import and the call. The url comes from it.picture.data.url, and a null info still leaves the fields as they were. Every other file importing an old ImageLoader needs the same repointing. I still need to check that each old method they call exists on the new object before deleting the old packages. A test should confirm that load with a null url clears the view rather than keeping a stale picture.